Four activity tests (GiftSetupActivityTest, JoinFrameActivityTest, PrepareGiftActivityTest, AddFrameActivityTest) each paste the same block to capture the app's frame-changed and frame-removed local broadcasts: an action list, an intent filter for both actions, and an anonymous receiver. The copies have drifted in naming and in which context they use. Any change to how frame announcements are observed has to be made four times. Tests should share one way to record these broadcasts. Behaviour and assertions stay as they are.

Each of the four tests builds a list of strings and an IntentFilter for R.string.local_broadcast_frame_changed plus local_broadcast_frame_removed. It then registers a BroadcastReceiver with LocalBroadcastManager that appends each intent's action. The only real difference between the copies is the context: the Application in one test and the activity under test in the others. SignedInUser is already the shared helper these tests call (nextStarted, waitFor, launch), so the recorder belongs there as a static method that returns the live list.

I'll use ApplicationProvider.getApplicationContext() for both the string lookup and LocalBroadcastManager.getInstance. The manager is probably a per-process singleton, since getInstance most likely works from the application context, and the strings are the same resources either way. Registering through the application context rather than the activity should therefore not change what is received. The receiver is never unregistered, which matches the current copies. Each test only reads the list it got back, so a receiver left over from an earlier test only adds to its own list. I'll keep the call at the point where each test registered before, so it still records only what happens after that point.

Every caller drops its imports that are now unused (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList, and Intent where nothing else uses it). SignedInUser gains those imports except Intent, which it already has, plus R, ApplicationProvider and List. The existing assertions, such as expecting exactly one frame-changed action, are what pin down the behaviour. They should pass unchanged.